ImageFormBuilder builds the image part of the upload form through classes with unreadable names (p_2, u_2, and members like f and p). It is unclear what headers the part gets. The part should carry readable, standard Ktor headers for content type and content disposition, so the image upload request is easy to follow and maintain.

Today appendParts appends the data and paramsMD5 fields. It then builds a header set with p_2, calls f twice with keys taken from u_2.a.i() and u_2.a.f(), and passes p() into formData.append for "imageFile". The values are "image/jpeg" and "filename=\"$fileName.jpg\"", which strongly suggests p_2 is a headers builder and those keys are Content-Type and Content-Disposition. I can't confirm that from the names, so I'll check what they resolve to before swapping them.

I'll use Ktor's HeadersBuilder with HttpHeaders.ContentType and HttpHeaders.ContentDisposition, and call build() when appending. FormBuilder already comes from Ktor, so this keeps one library. The comment about ".jpg" being appended still holds, so callers must still pass fileName without an extension. Other code in the project is moving to readable names as well, such as the typed AccountApi continuations, and uploadImage probably feeds this builder. A test should assert that the image part has Content-Type image/jpeg and the exact filename disposition value.